Per-item divider styles in the RecyclerView divider decoration are applied to the wrong items once the list scrolls. Whether an item is styled is decided by its adapter position, but the style that gets drawn is looked up by the child's index on screen. So scrolled items get another item's margins, extra size or color. Separately, the vertical-divider path sizes dividers from the drawable's intrinsic height instead of the configured divider size. Styled dividers should follow their own items, and every divider should use the configured size.

In all three drawing paths, the code checks `builder.itemStyleProvider.hasItemStyle(parent.getChildAdapterPosition(child))`. These are the vertical-divider loop and the two horizontal-divider loops. It then fetches the style with `getItemStyle(i)`, where `i` is the loop index over the attached children. Those two numbers only agree when the first visible child is adapter position 0. After scrolling, the check is made for one item but the style comes from whatever item sits at adapter position `i`. That can be a style the provider never meant for this child, or possibly a default or missing one. The fix is to pass the same adapter position to both calls, in every path, so the check and the lookup refer to the same item. I could also compute the position once into a local, which would avoid calling it twice. But the smallest consistent correction is to use `parent.getChildAdapterPosition(child)` in the lookup exactly as the check already does.

The vertical path also computes `right` as `left + Math.max(divider.getIntrinsicHeight(), 0)`. The horizontal paths use `builder.size`, as in `bottom = top + builder.size`. An intrinsic height has nothing to do with a vertical divider's width, and for a plain color drawable it is probably -1, which would give zero width. I will switch it to `builder.size` for consistency. The styled branch still adds `itemStyle.extra` and `itemStyle.right` on top of that. One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a child being removed. The provider's `hasItemStyle` should reject it before `getItemStyle` is ever called.

A test should scroll a list whose provider styles only certain adapter positions. It should then assert that divider bounds for visible children match their own positions' styles, in both orientations. A second check should confirm that vertical dividers are `builder.size` wide.